When the paper's answer sheet is open from the question counter of a subjective paper and the device rotates, the sheet does not come back properly. The system recreates the dialog after the rotation, but it never shows its content, and the paper screen may crash instead. Users who turn their phone while checking the question list lose the sheet. After a rotation, the restored sheet should show again, just as it did before.

ZGTAnswerSheetDialog is a BaseDialogFragment whose question list is filled in setupRecyclerView from a listener. The class comment says setListener must be called before the view is created, because setupRecyclerView reads the listener without a null check. It calls listener.getPaperDetail() directly. When the paper activity opens the sheet itself, the listener is set first, so this holds. After a rotation, though, the fragment manager rebuilds the dialog under the "dialog" tag on its own. Nothing sets the listener before the view is built, so the listener is probably null at that point. The call then throws, and the restored sheet never gets a view.

The smallest fix is to guard the call with listener != null && listener.getPaperDetail() != null. When there is no listener, the adapter starts with an empty list. The existing comment already says a later refreshPaper replaces the initial content, so I leave filling the list to that path. Any other place that reads listener without a check still needs a look. I also reword the class comment: a missing listener now means an empty starting list, not a crash.

For the test, I open ZGTPaperAct through the login context for paper 1451 from history_paper and wait for the counter to read "2 /2". I tap the counter and confirm a fragment tagged "dialog" exists. Then I call recreate on the ActivityController. The test should require that the new activity's fragment manager holds the "dialog" fragment and that its getView() is non-null. That proves the sheet was rebuilt and shown, not just kept as a leftover fragment without a view.